Member, which lives in the backend requests package, rebuilds itself from a parcel through a shared EntityParcelCreator picked by a magic number (10). That index is opaque and tied to a central table. Member should read back exactly what its own writeToParcel writes. The account info result also needs to refer to its family members as FamilyMember.

Right now Member's companion exposes CREATOR as EntityParcelCreator(10). The comment only says that the number selects the Member variant, so correct parceling depends on an integer staying in sync with whatever table EntityParcelCreator keeps. UserInfoResponse does the same thing with 15. I want each type to own its read-back. So CREATOR points to a dedicated MemberCreator that mirrors writeToParcel field for field, the EntityParcelCreator import goes away, and the comment says what the creator actually does. The alternative of keeping the shared creator and just documenting the index would leave the fragile coupling in place.

The account info result names its members FamilyMember. A typealias lets that name resolve without creating a second type, which would need its own serialization and parceling. MemberCreator itself still has to be written to match the field order of writeToParcel. UserInfoResponse moves to its own creator in the same way. A test should write a Member to a Parcel, reset the data position, and check that CREATOR.createFromParcel gives back an equal instance. Nulls in any optional fields deserve a check too.